The settings screen still uses the old bus and resource types, while the order status, all-vendors, Prime and countries screens have moved to the unified `EventBus`, `Resource` and RxJava `CompositeDisposable`. Because of this the settings screen no longer lines up with the rest of the app. Its configuration handler takes the wrong resource type, and its language and country subscriptions use a method that no longer matches the bus's `listen` API. The settings screen needs to be brought in line so the app builds, and so that selecting a language or country and reacting to configuration changes keep working.

Today `SettingsFragment` imports `unnamed.CompositeDisposable` for its bus subscriptions. The static `handleConfigurationResult` takes a `Resource2<ApiConfiguration>`, and `LanguageSelectedEvent` and `CountrySelectedEvent` are subscribed through `EventBus.INSTANCE.on(...)`. The other screens now use `EventBus.INSTANCE.listen(...)`, `Resource`, and RxJava's `io.reactivex.disposables.CompositeDisposable`, and `CountriesDialogFragment` posts `CountrySelectedEvent` through `EventBus`. The settings fragment is the piece that no longer matches.

I'll make the same changes here. I'll switch the disposable import to RxJava's `CompositeDisposable`, replace `on` with `listen` for both subscriptions, and change the handler's parameter to `Resource<ApiConfiguration>`. Since the handler is passed as a method reference, its signature has to match whatever the configuration LiveData now emits. I'm inferring that `Resource` is the type the configuration observer produces and that `getStatus()` and `getData()` keep their names. Both still need a check against the view model. I'll also drop the unused `Resource2` import.

Some behaviour has to stay the same. The subscriptions should still be collected in `disposables` and ended in `onDestroyView`, so I need to check that the teardown call there works on RxJava's type. If it relied on a method name from the old class, it must change the way `OrderStatusFragment` moved to `clear()`. A test should check that a posted `LanguageSelectedEvent` or `CountrySelectedEvent` reaches the handlers while the view exists, and not after `onDestroyView`. It should also check that `handleConfigurationResult` reacts only to SUCCESS and FAILURE.